Some timeline classes have moved to new packages. ContentBlock now lives under app.timeline, TimelineItem under app.model2, and TimelineItemViewHolder under app.timeline2. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations with no change in behaviour.

The file imports ContentBlock from app.content, TimelineItem from app.storage and TimelineItemViewHolder from app.timeline. Those three types now live in app.timeline, app.model2 and app.timeline2. The stale imports are the only reason the file breaks, so the fix is to rewrite those three import lines and leave every usage in the body alone. I could have used wildcard imports or aliases, but explicit imports match the rest of the list. Aliases would only be needed if two types shared a simple name, and that probably isn't the case here.

Some details still need a check. The app.timeline package now holds ContentBlock but no longer holds TimelineItemViewHolder. I should confirm that no other class from app.timeline that this file uses has moved as well. I also need to check that the moved types kept the same constructors and members. The other files in this move probably need the same import updates. There is no new behaviour to test, so a successful compile plus the existing timeline and comment tests passing is the check.